The songs screen's top app bar title slot does more than show a title. Depending on the state, it shows the selection state, a search field with its query, or a title that reacts to scrolling. The class that draws it is still named as if it only shows a title, which misleads readers. The name should describe what the slot actually presents.

In SongScreens, the top app bar's title lambda is built from TitleContent. It receives selectedItems, focusRequester, query, selectionMode, searchActive, scrolled and itemState, so it probably switches between a selection summary, a search field and the plain title. Calling it a title undersells this. I am renaming the class in its own file to StatusContent, which fits these modes better, and updating the import and the one construction site here. The constructor arguments, the remember key 1963741046 and the trailing 0 stay the same, so composition identity and behaviour should not change. The other topAppBar arguments and the changedFlags << 18 & 0x1c00000 | 0xd86 flags also stay as they are.

Every other reference to the old name still needs a search across the project, so nothing is left pointing at a missing class. A build is the main check. A UI test that enters selection mode and search on the songs screen can confirm the title slot still renders as before.